FragmentBaseConfirmationScreenBinding, the binding for the shared confirmation screen, implements androidx's ViewBinding rather than the project's own binding contract. It should conform to the same contract the app's other code works with, so the confirmation screen's binding can be used wherever that contract is expected.

The class currently declares that it implements androidx.viewbinding.ViewBinding and holds the required views: the container LinearLayout, backButton, icon and the rest. The project has its own interface, o.NotificationRoute$SpeedTicketFees$Creator, whose name is unclear. Code that handles bindings through that interface probably cannot accept this class today. The simplest fix is to change the implemented interface. Wrapping or adapting the binding at each call site would spread the mismatch around. Once the class no longer uses the ViewBinding import, I drop it. I keep ViewBindings because the binding's view lookups probably still rely on it.

I still need to check what the project interface declares. If it requires a root accessor under the same signature, the existing one satisfies it. Otherwise I have to add or rename a method. I also need to look at callers that type this binding as ViewBinding, since they would stop compiling. A test should confirm that an inflated binding is an instance of the project interface and that its root is the expected view.